On the account settings screen, changing the avatar has two faults. Each time a picked image is decoded, the input stream for it is left open. And when the upload-URL request returns a response with no "result" object, or a body that is not valid JSON, the loading overlay never goes away and no message appears. The user is stuck waiting. Failures should dismiss the loading view and show a save-failed message.

In decodeBitmapFromUri, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed and a file handle leaks on every avatar pick. I'll keep the stream in a local and close it in a finally block, guarded by a null check, because opening can throw FileNotFoundException before anything is assigned. close() throws IOException, so that call needs its own small try/catch, which only logs. The method still returns null when the open or the decode fails.

In the onResult callback, the code chains jsonObject.optJSONObject("result").optString(...). If "result" is missing, that call throws a NullPointerException. If the JSON is malformed, the JSONException catch only prints the stack trace. In both cases loadingLayout stays visible. I'll check optJSONObject("result") for null first. On null, and also in the catch block, I'll hide loadingLayout, show burst_merge_save_fail, and stop. I reuse that existing string rather than adding a new one, and it probably reads well enough for a failed save. Tests should cover three responses: a missing "result" object, a non-JSON body (both should hide the loading view and show the toast without crashing), and a valid response, which should still call uploadAvatar().